Some members carry state that no one reads anymore. StructureType keeps the plug-in name as its own field with a getter, even though the lower-cased full name already includes it. Text keeps a second, unstyled copy of everything appended. These should go, so the classes hold only what is actually used and stay easier to maintain.

Right now StructureType stores pluginName in a field and exposes it through getPluginName, while the constructor also builds fullName as pluginName plus a colon plus simpleName, lower-cased with Locale.ROOT. The getter is probably unused, so the separate field only duplicates part of fullName. Text is in the same state: append writes to the styled builder and also to a plain builder, and that builder exists only to back toPlainString. It probably has no remaining callers, so every append pays for a copy nobody reads.

I'm dropping the field and the getter outright rather than deprecating them. The constructor still takes pluginName, because it is needed to build fullName. I still need to search the whole project for callers of getPluginName and toPlainString, including subclasses of StructureType and any tests, and update or remove them. A test should confirm that getFullName still returns the lower-cased "plugin:simple" form and that styled output from Text is unchanged.